Several app tests each repeat the same Robolectric incantation that grants the Bluetooth connect and scan permissions to the application. The permission grant should live in one shared place so tests stay short and future permission changes touch only one spot.

Right now NightJobsTest.pairAndLaunch and BackgroundServicesTest.signedInWithHeadband both enable the shadow Bluetooth adapter and then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That pulls in android.Manifest and RuntimeEnvironment imports just for one line, and the permission set is spelled out twice. If the app ever needs another permission, or a different one on some API level, every copy has to be found and edited.

Both classes extend AppTestCase, so I'll put a grantBluetooth() helper there and call it in place of the inline grant, then drop the now-unused Manifest and RuntimeEnvironment imports. I keep the adapter enabling inline at each call site rather than folding it in, so the helper does only what its name says. Other tests probably carry the same grant and should switch too. The existing tests already exercise this; they should still pass unchanged once the helper grants the same two permissions.